The admin roles screen still runs its own dedicated list adapter, while the licences and lists screens are moving onto the shared content adapter. This keeps a separate copy of the row and diff plumbing for one screen, so its behaviour can drift from the others and any fix has to be made twice. The roles list should be shown by the shared adapter like the other screens. Roles should still be matched by id, and the list layout's state should still update only once the new items are in place.

Today the activity holds an AdminRolesAdapter built from itself. The state collector passes each ReloadingState's items to submitList with a callback that calls adminListLayout.showState(roles.state), so the loading, empty or error state changes only after the list has been committed. The static ITEM_FACTORY is a DiffUtil.ItemCallback that treats two ServerRole objects as the same item when their ids match, and, per its comment, as having the same contents when they are equal. Other screens are already dropping their hand-written adapters for ContentAdapter, so this screen's adapter is the odd one out.

I am switching the field to a ContentAdapter built from the activity. ContentAdapter's plain submitList takes only the list, and that is how the licences and lists screens use it. For the callback form I use submitListWithCallback, because showState has to keep waiting for the commit. Calling it right after submitting could briefly show "empty" over rows that are about to appear. The diff callback also has to be the kind the shared adapter takes. ItemCallback now extends AdapterConfig instead of DiffUtil.ItemCallback, so ITEM_FACTORY becomes an AdapterConfig with the same id and equality logic, and the DiffUtil import goes. I still need to check that ContentAdapter picks up ITEM_FACTORY for this activity's rows and that role rows still bind and respond to taps as before.

A test should check three things. Roles appear after a load. The layout's state is set only after the submission completes, including for an empty list. A reload that changes a role's fields but keeps its id updates that row in place rather than replacing it.